The SDK activity's listeners, tasks and dialog callbacks are referred to by numbered names like BaseSDKActivty$27. These names say nothing about what each one does, and tests and other callers depend on them. We want them to have descriptive names so the code and tests stay readable and maintainable.

BaseSDKActivty wires its callbacks through classes with numeric names. BaseSDKActivty$27 and $7 handle the track request's success and error. $3 handles the loading dialog being cancelled. $5 and $12 run the Twitter request-token and access-token steps. $15 and $16 cover the Facebook paths. Nothing about "$27" tells a reader it parses the track response, so I'm giving each one a nested class named for its role: TrackSuccessListener, TrackErrorListener, LoadingCancelListener, TwitterRequestTokenTask, TwitterAccessTokenTask and FacebookDialogClickListener. A nested class can reach the activity's package-private state, such as preferences and apiClient, just as before. The new bodies also need imports for AsyncTask, twitter4j, VolleyError, JsonParser and the related types.

Every place that constructs the old names has to switch at the same time. That includes LoginFragment and SdkTest.initRules, which builds the track success listener directly. The test should keep pinning the behavior: after the track response arrives, support_phone and country_code end up in preferences as before. Renaming must not change what the listener stores. Any other user of the $-names, such as the $16 Facebook listener, still needs a look.